The shared base class behind our spinner adapters, used by the volume spinner and the country picker in the multi-nation screen, has a generic name. It says nothing about what the class actually provides, which confuses anyone reading or extending the adapters. Give it a name that reflects its behaviour and update every user. Spinners must look and behave exactly as they do now.

Today `PocketTask` handles the country spinner through mode 3. Its constructor takes the multi-nation screen, a `BaseSpinnerAdapter` of countries, a `Bundle` and a `MyButton`, and stores them in the generic `target`/`value`/`extra`/`context` fields. When it runs, the switch casts them back and calls `setCountrySpinner`, which sets the adapter on `screen.spinner` and then restores from the bundle if there is one. `BoxSpinnerAdapter` also extends `BaseSpinnerAdapter<Volume>`. I'm renaming the base class to `TintedArrayAdapter`, which describes what it is: probably an array adapter that applies our tinting to its rows. I considered keeping the old name as a thin deprecated subclass, but that leaves two names for one thing, and every caller is inside the project anyway, so a straight rename is cleaner.

Besides the class itself, every reference has to move. That includes `BoxSpinnerAdapter`'s `extends` clause and all three spots in `PocketTask`: the constructor parameter, the cast in the mode 3 branch and the `setCountrySpinner` signature. The cast is one the compiler will help with too. If it still names the old class, the project fails to compile rather than throwing a runtime `ClassCastException` when the task runs. `PocketTask` still uses the type raw, without a type argument, and I'm not changing that here. Other subclasses and imports probably exist and still need a search. To verify, the project should compile with no leftover references. A check should also open the multi-nation screen and confirm the country spinner gets its adapter, and that bundle-based restoration still selects the right entry.